PredicateAdapter's and, negate and or overrides route through a helper class, Predicate$_CC, that is not part of the standard Java library, so the class depends on it to build. These methods should rely only on the standard java.util.function.Predicate interface and keep the same composed-predicate behaviour.

For kinds 0, 1 and 2, the and, negate and or overrides call static helpers on Predicate$_CC: $default$and(this, other), $default$negate(this) and $default$or(this, other). The purpose of that class is unclear. What the code plainly wants is Predicate's own default behaviour, which Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) reach directly. Then the import can go. I could write the composition by hand as lambdas, but that duplicates library logic. Dropping the overrides would change the switch structure, so I keep its shape and only change what each case returns.

The same cleanup is needed elsewhere: SwitchConsumer's andThen, plus the stream and forEach calls in IconDecoratorPresenter and IconThemePickerFragment. Tests should pin down several things. and and or short-circuit correctly. negate inverts the result. A null argument to and or or probably throws NullPointerException, as the standard defaults do. The composed predicate still calls this adapter's test.